The list fragments that load cards in the background (templates, history, trash, favorites, card list) leak resources. When a row fails to load, the database cursor is left open. An error toast keeps coming back on later reloads. Each reload also leaves behind the old ad view and the old icon typed array. Fix this in all of them so repeated loads and failed loads do not pile up resources or show stale errors.

In TemplatesFragment the background query closes mCursor only at the end of the try block, right after the moveToNext loop. If any row throws, control jumps to the IllegalArgumentException or Exception catch, and the cursor is never closed. I'll move the close into a finally with the existing null check, so it runs on every path. The other fragments declare the cursor inside try, so they first need it hoisted to a local initialized to null. Templates already null-checks mCursor, so there only the placement changes. errorMessage is a field and nothing resets it after the toast. One failure therefore makes every later onLoadFinished toast again, even after a clean load. I'll clear it right after showing it. Clearing at the start of the query would also work. Clearing after display mirrors how it is consumed and is a single line in each fragment.

The setup path can run more than once. Each time it calls obtainTypedArray for cardIcons and creates a new AdView, and it never releases the previous ones. I'll recycle the old cardIcons and destroy the old adView, each guarded by a null check for the first run. I need to confirm nothing still reads the old typed array after it is recycled, probably only the adapter built from the fresh one. Tests should force a row exception and check that the cursor is closed. They should also check that a second, successful load shows no toast, and that reloading twice leaves one live AdView.